The shared scaffold and navigation-state APIs have moved on. The pull-to-refresh state type has a new name, the gesture-navigation provider exposes its flow under a different name, and the nav-bar padding flow no longer hands out a typed Dp. The all-modules screen's view model no longer compiles against them. It should build again and keep exposing the same things to its screen: pull-to-refresh state, whether gesture navigation is on, and the scaffold bottom padding. The learning screens must move to the new API together.

Right now `AllModulesViewModel` builds `pullRefreshViewState` by combining `refreshValdeZo.syncFlow` with `isRefreshing`. It throws away the sync value and builds a `PullRefreshViewState(isRefreshing = refreshing)`, seeded with `PullRefreshViewState(false, false)`. The gesture flags read `gestureNavigationEnabledProvider.booleanFlow`. The bottom padding computes 0.dp when gesture navigation is on, and `navBarPadding - 32.dp` otherwise. None of this compiles any more. The scaffold type is now `PullRefreshViewData`, the provider's flow is `enabledFlow`, and `pointsFlow` apparently no longer yields a statically typed `Dp`, so the subtraction fails.

For the refresh state I use `PullRefreshViewData.create(trigger, refreshing)` and pass the sync emission through rather than dropping it. This probably lets the state type decide how a sync trigger shapes the view data, so the view model doesn't hard-code it. I still need to check what `create` does with the trigger, because the emitted state may now differ from the old "refreshing only" value. The seed stays `PullRefreshViewData(false, false)`. For padding I cast `navBarPadding as Dp` and import `Dp`, which matches how the other learning view models are being migrated. If the provider ever emits something other than a `Dp`, the cast throws inside the flow, and that is the edge I'd want to watch. A typed accessor on the provider would be cleaner, but it would have to be added for every caller.

The same rename and cast also need to go into `LearningTopicsViewModel` and `TorteTecViewModel`, and the other users of these providers need a look. Tests should pin down three things. The bottom padding must be 0.dp with gesture navigation on and the nav-bar padding minus 32.dp with it off. `isGestureNavigationEnabledFlow` must mirror `enabledFlow`. The refresh state must start as `PullRefreshViewData(false, false)` and reflect `isRefreshing` after a sync emission.